On the cash withdraw screen, typing an amount that is just a decimal point, which happens on the way to entering something like ".5", crashes the app. A lone "." should count as zero while the user is still typing, so the form stays disabled instead of crashing.

FormatUtils.toDouble returns 0 for null and for blank text, but any other text goes straight to Double.parseDouble after trimming. A lone "." makes Double.parseDouble throw NumberFormatException. The withdraw presenter also calls Double.valueOf directly on the amount text, which fails the same way on ".". I want the ". as zero" rule to live in one place, so I make toDouble treat a trimmed "." the same as empty text and document that in the class comment. Then the presenter's amount checks can use toDouble instead of Double.valueOf.

I am deliberately not loosening toDouble to accept other partial forms or to swallow every parse error. Genuinely malformed values from the server should still fail loudly. A string like "5." parses fine anyway, since Double.parseDouble accepts a trailing point. With "." read as 0, the existing "<= 0" checks in the presenter disable submit and mark the amount invalid, which is the behaviour I want.

While in the presenter, I also guard the balance clamp for when rechargeInfo has not loaded yet, and I show PaymentException messages instead of only logging them. Tests should check that toDouble gives 0 for ".", " . ", empty and null, that it still parses "5." and "0.5", and that it still throws on something like "abc".